The data loaders, CategoryLoader among them, are full of explicit casts that do nothing. Fields of the typed argument holder, the BufferedReader, the request params and the Gson parse result are all cast to types they already have. The noise makes the code harder to read and hides the casts that really narrow a type. The wanted outcome is that these redundant casts are gone, with behavior unchanged, so the code reads plainly and only meaningful casts stay.

In CategoryLoader.loadData, the values read from the ts0 args f, e and d are assigned with casts to String, SQLiteOpenHelper and Activity. The local reader is declared as BufferedReader but is still cast back to BufferedReader before readLine. The params map is cast to HashMap when passed to getCategoryMenu. The result of fromJson(CategoryResponse.class, result) is cast to CategoryResponse. If the fields and signatures are already typed this way, as the sibling EmojiLoader and ApiTask suggest, these casts compile to nothing and can simply go. I still need to confirm that ts0's fields really are declared with those types, that params has a type getCategoryMenu accepts without the cast, and that M01GSON's fromJson returns a generic T. Otherwise removing a cast breaks the build, and that build is the main check. A compile plus the existing loader behavior should be enough, since no runtime path changes.

I leave the ((Reader) reader).close() upcast in place for now and keep the scope to casts that restate the declared type. I apply the same cleanup in EmojiLoader, ApiTask, LoginSubscriber, MultiHandler, EditorClickHandler and q_2. Casts that still narrow a type stay, such as the payload cast to a binding type or (MarketActivity) binding.ctx.